The video detection and finder runnables still get the video-count script from the old `ScriptManager.videoCountJs()` call. That script now belongs to the JavaScript manager, so these call sites need to use it there. Otherwise the video button and video finder stop working.

`VidioTagDetectionShowRunnable.run()` gives the result of `ScriptManager.videoCountJs()` to `evaluateJavascript` on `detection.web.mWebView`. The callback reads the count string and hides the button when the count is "null" or not above 0, when `mIsCrossVideo` is set, or when `mChecked` is false. The script source is moving to `JsManager`, where it is a constant, `VIDEO_COUNT_JS`. `VideoTagFinderCheckRunnable` makes the same switch, so the two runnables keep running the same script. I change only the import and the argument. The callback logic stays as it is, so the button's visibility rules do not change.

I do not keep a `ScriptManager` wrapper, because then there would be two ways to reach one script. I still need to search the project for any other callers of `ScriptManager.videoCountJs`. A test should check that the string passed to `evaluateJavascript` is `JsManager.VIDEO_COUNT_JS`, and that the button still hides for "null", for 0, and when `mChecked` is false.